Several data-access and cache method names are misspelled: "Histroy" instead of "History", "finsh" instead of "finish", and "Assert" instead of "Asset". Batch setters also use a parameter called "romNum". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the stop handler, when charging finishes, the code calls chargeRecordCache.finishChargeRecord. It then publishes a "finish" event, passing the record it looks up with getHistroyChargeRecord. That lookup uses the chargeRecordId taken from the map read before the refresh. The cache method just delegates to chargeRecordDao.getHistroyChargeRecord. The misspelling therefore runs through the DAO interface, its implementation, the cache, and every handler that publishes a finish event. The start and status handlers make the same call.

I am doing a straight rename rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing. The rename has to cover every caller at once, or the project will not compile. That includes the start and status handlers, ChargeRecordCache, ChargeRecordDao and its Impl, and probably scheduled jobs that call the finsh* and ByTradeOrderId lookups, which I still need to check. Comments that mention the old names need updating too. The logic, including which chargeRecordId is used for the lookup, stays the same. Existing tests should pass once references are updated, and a compile across the whole project is the main check.